In the autopay confirmation dialog, tapping a phone link in the page does not dial the right number, and tapping an in-app link can do nothing visible when its destination has to be opened by the main screen. Phone links should dial the number, and in-app links should land on their destination. Other places that open app links should behave the same way.

In the WebView link handling, a "tel:" URL goes to IntentUtil.openDial as the full string, scheme included. openDial probably builds its own tel: URI, so the number ends up malformed. I strip the prefix with removePrefix before passing it on. This branch only runs after startsWith("tel:") has matched, so the prefix is always there. For app links, the dialog calls AppLinkOpener(requireContext()).open(uri) and ignores its Boolean result. From how the result is used, true most likely means the opener has left part of the work for MainActivity, and nothing brings that screen up. When open returns true, I start MainActivity with an Intent.

I keep this decision in each caller rather than inside AppLinkOpener. The opener then stays free of navigation, and a caller that is already on the main screen probably should not relaunch it. I still need to check those callers. EnterIpassNumberActivity's ipass link button needs the same handling. A test should check two things: a tel link dials only the bare number, and a link whose open returns true brings up MainActivity.